There is currently no way to see how long a chat send takes: not how long the server takes to accept it, how long until the first token arrives, or how long the whole reply takes. We want these numbers, plus the round's outcome, shown under the user message for the last few sends. That would help diagnose slow or stuck replies on real devices.

Today the coordinator builds its ChatSender from just the session, dao and commitGate, along with a callback that feeds _streamStatus. Nothing measures the stages of a send. The sender already knows when each stage happens: the response is accepted, then the first content revision arrives, then the terminal outcome. So the natural place to record them is inside the sender. The coordinator owns a single recorder with a monotonic clock, SystemClock::elapsedRealtime, and not wall time, so the durations are not thrown off if the clock is changed. It passes that recorder into the sender and exposes it so the workspace can take a snapshot and pass it to the Transcript.

Rounds are keyed by the operation's createdAt, which the user message shares. That lets the UI match a round to its message without a new column. The recorder keeps only the first time of each stage, because firstToken fires repeatedly. It also keeps only the last few rounds and clamps negative durations to zero. A test should pin down exactly those behaviours and the formatted line. I make the recorder an optional parameter so other ChatSender callers still build without it.